The app's generated composables, list views and fragments call a set of small helpers through the BitUtils class, but the class is empty today, so those calls have nothing to reach. Several things are needed: turning a composable's own recomposition "changed" flags into the flags it passes to the composable it calls, index and range checks for list views, and sending and listening for fragment results by request key. Each is called under several names, and all of them must work and behave identically. Otherwise the screens that rely on them cannot run.

BitUtils is an empty final class in package unnamed. Call sites expect it to provide three kinds of behaviour, each under several names. First, the recomposition flag update. Second, index and range validation. Third, fragment-result plumbing. Nothing computes any of these now. The cleanest approach is to write each behaviour once and make every other name a one-line delegate. That way the aliases (changedFlags, updateChanged, updateFlags, withChangedFlags and spreadBits, plus the various listen and send names) cannot drift apart. A private constructor keeps the class static-only.

For the flags, I define the per-parameter low-bit mask as 0x24924924 and the high-bit mask as that value shifted left by one. Bits outside both masks pass through untouched. For each slot, the result ORs the low bit, the high bit shifted down, and the high bit kept only where the low bit was also set. So a slot with only the low bit stays low-only. A slot with only the high bit comes back with just the low bit. A slot with both keeps both. The low two bits and bit 31 are outside the masks and should come through unchanged. Because the high bit is never at bit 31, the signed right shift is harmless. A test should pin down each of those slot cases, along with the pass-through of the unmasked bits.

For bounds, I delegate to ComparatorUtils.checkIndex and checkRange rather than duplicating them. That keeps a single message format and a single exception choice. An index out of range throws IndexOutOfBoundsException. A range with fromIndex above toIndex throws IllegalArgumentException, but only after the out-of-range check has passed. Tests should cover index equal to size, negative indices, and fromIndex greater than toIndex.

For fragment results, both sending and listening go through the fragment's parent fragment manager. The listener is registered with the fragment itself as lifecycle owner, so it is probably dropped when that fragment is destroyed. The Kotlin Function2 is adapted with a method reference to its invoke. The send helpers take the Bundle first, then the fragment and the key. Callers probably rely on that order, so I keep it as it is. A test should check that a result sent under one key reaches a listener registered under that key through each alias. The other utility classes that change alongside this one should compile against the same ComparatorUtils methods.